On the business-info step of the qualification wizard, a user uploads the ID photo and picks the ID validity range. If they then leave the screen, for example to open the photo picker for another paper, the validity they picked is lost when they come back. Next then refuses, because an ID photo needs a validity. The picked validity should survive the screen being left and resumed, just as the other fields do. Separately, tests should pin down that the step-1 Next button and the bind screen's login button look grey while off and blue once on.

In QualificationBusinessInfoActivity, the ID validity picker callback writes the chosen start and end into qualificationInfo.getQualificationData3() through setValideDate and setExpiredDate. It also shows the range in mLlValidityIDData's text field as strValidity + "至" + strExpire. Nothing persists it at that point. The screen gets paused and resumed whenever the user goes to the photo picker. When it resumes, the in-memory change is probably overwritten by whatever was last saved. The user sees the ID photo but no validity, and the step's rule that the photo and the validity go together blocks Next.

The smallest fix is to call saveQualificationData() right after the validity is applied in that callback. The other edits on this screen probably already persist through the same method, so the ID validity then behaves like its siblings. I could instead make the resume path stop reloading, or keep the value in saved instance state. Either would change how every field on the screen round-trips, and that is a bigger behaviour change than one missing save. It is also harder to be sure it doesn't break the server-loaded state. I still need to look at whether the credit-code validity picker has the same gap. The new test picks that one too and passes through pause and resume, so it will tell me.

Edge cases: the save runs only after a range is actually chosen, so cancelling the picker changes nothing. The save happens after both dates and the text are set, so a partial range is never stored. If the user picks twice, the second save simply replaces the first.

For the test I drive the real flow. Open basic info, fill it, tap tv_confirm, and launch the business-info screen from the started intent with an ActivityController so I can pause and resume it. Upload the licence, type the credit code, pick the credit validity, upload the ID front, and pick the ID validity. Then call pause().resume(), tap tv_next_step, and assert that QualificationInfoActivity is started. Tapping Next without the pause already works, so the pause and resume are what pin the bug down.

While I'm in this test class, I also want the button look covered. On step 1, tv_confirm's background is a GradientDrawable. Its colour should be 0xFFB8C7D9 before filling and 0xFF2AACFE after fillBasicInfo. The bind screen's tv_login needs the same check in WeChatBindTest, grey until both account and password are typed. Those tests read getColor().getDefaultColor(), so they assume the background is a plain GradientDrawable with a solid colour. If a background is ever a selector or a layer, the cast will fail loudly rather than pass silently.